The account screen can end up showing an inconsistent state. If the account response is only partly valid, for example when bank_lists is malformed, the three balance labels and the withdraw amount already show new values while BankSize keeps its old count. No error reaches the user, so the failure goes unnoticed. When loading fails, the screen should keep all of its previous values and tell the user that the data could not be loaded. Each pull-to-refresh also creates a Timer that is never released, and it should be cleaned up once it has done its job.

GetBankList parses the info payload in the response callback. It sets TotalAccount, RehcargeAccount and RebateAccount and assigns withdraw as soon as each field is read, and only afterwards builds the bank JSONArray and sets BankSize. A JSONException anywhere past the first setText therefore leaves a half-updated screen. The catch block only prints the stack trace, so the user sees nothing. The method's doc comment even describes this partial-update behaviour.

The fix is to read total_account, recharge_account and rebate_account into locals and construct the bank array first. Only after every parse has succeeded do I touch the views, withdraw and BankSize. This makes the update all-or-nothing without needing rollback logic. In the catch block I show a dialog with RegExp.ShowDialog and the text "数据加载失败". I need to check that RegExp.ShowDialog accepts an activity and a message and is fine to call from this callback's thread. I'll rewrite the doc comment to match the new behaviour.

In onRefresh, a new Timer is created on every refresh and never cancelled, so its thread stays alive. I keep a reference to the timer and cancel it at the end of the task, since it only runs once. The comment's note that the indicator closes when the request is sent, not when the response arrives, is still true, and I'm not changing that here. Tests should check two things. First, a response with a malformed bank_lists must leave all three labels, withdraw and BankSize unchanged and show the dialog. Second, a valid response must update everything.